The map-type settings screen still calls the old common-util helpers: the toolbar-title helper and the old storage accessor on SpUtil. The rest of the settings screens are moving to the current app.common.util API, so this screen has to move too. It should keep building, reading and writing "maptype" and "language" the same way, and keep its back-to-finish toolbar.

Right now MapTypeChangeActivity sets its title with toolbar.toolbarText and handles back with a finish() callback. It reads "maptype" through SpUtil.store(). When that value is null or blank, it picks a default from the stored "language": "en-us" gives "outland" and anything else gives "inland". When a radio button is checked, it writes currentMap back to "maptype" and finishes with a success message. The sibling screens (language, account deletion, area) are switching to toolbar.initBack and SpUtil.getMMKV(), so this one should follow to stay consistent with the shared utilities. Leaving it on the old helpers would probably break once they are gone.

I'll make a straight swap: the import, the toolbar call, and the three SpUtil accessors. Behaviour stays the same, including the known quirk where an unmatched checkedId saves the previous currentMap, which starts as "". The keys must stay exactly "maptype" and "language", because LanguageChangeActivity writes "language" through the same getMMKV() store. A test should check that, with no stored map type, "en-us" gives outland and other languages give inland, and that a selection is saved and read back.